The mod's namespace, "overworldrecords", is typed out as a string literal in several places. Examples are the album cover texture path and the sound namespace check. That string should come from one shared definition, so the namespace can't drift or be mistyped, and resource locations get built the same way everywhere.

Right now Album.cover() calls ResourceLocation.fromNamespaceAndPath with the literal "overworldrecords" and the path "textures/gui/album/" plus the id plus ".png". SimpleSoundInstanceMixin compares getLocation().getNamespace() against the same literal before it wraps record streams. If one copy gets a typo, or the namespace ever changes, these spots break quietly. The album cover texture would fail to resolve, or the intro/mono stream handling would stop applying. I'll point both at the main OverworldRecords class. That means OverworldRecords.id(...) for building locations and OverworldRecords.MOD_ID for the namespace comparison. I'm assuming those exist or will be added there. Either way, I need to check that id() builds exactly the same namespace and path as the old fromNamespaceAndPath call.

Other hardcoded copies probably exist, like the "item.overworldrecords.album_" and "album.overworldrecords." translation keys in the same record. I'll leave those alone for now, because they are translation keys and not ResourceLocations. A test should check that cover() for a known album id still resolves to overworldrecords:textures/gui/album/<id>.png. It should also check that record.* sounds in the mod namespace still take the custom stream path.